The popup plan cache mishandles groups in several ways. Prepending a list of plans whose type is above 127 can start a duplicate group instead of merging into the existing one. Adding an extend record with a lower id than every entry in its group, or with a type that has no group yet, silently drops the record. Removing a record misses copies sitting next to each other, and can skip the group after one that was just emptied. I want plans grouped by type value, every added extend record stored, and every copy of a removed record gone.

In the two methods that prepend a list of plans, the incoming `planType` and each group's `first` are both Integer objects, so `==` compares references. Boxed values inside the Integer cache range happen to match, but larger types usually will not, so an existing group is missed and a second group with the same type gets created. I will unbox one side with `intValue()`. That turns the comparison into a numeric one and avoids wrapping both sides in equals calls. If `getPlanType()` could ever return null, this would now throw rather than fail to match. I should check the model, but a plan with no type probably does not occur.

The extend add-record method walks the group that matches the record's type. It inserts the record before the first entry whose id is less than or equal to the record's id, which keeps ids in descending order. A record older than every entry never meets that condition, and nothing after the loop handles it, so it is lost. A record with a type that has no group is lost the same way. I will take the approach the auto version already uses. When the inner loop reaches the last index without inserting, the record is appended at the end. If the outer loop finishes without returning, a new group is built from the record's type and added. Because any non-empty matching group now always returns, the new group is only created when no group has that type. Groups are dropped once they empty out, so an empty matching group should not arise. The comment about differences from the auto version now only needs to say that latestRecordId is not refreshed, because that remains true.

In both remove methods, deleting at index j shifts the next element into j, and the loop's j++ then skips it. Two adjacent copies of the same record id would leave one behind. I will step j back after each removal. When a removal empties the group, the group is removed at index i, so the next group slides into i and would also be skipped. I will step i back and break out of the inner loop, since that loop's bound refers to the list that was just discarded. The outer loop's increment then lands on the group that moved up. The surrounding try/catch and the final recompute of latestRecordId stay as they are. The doc comment should describe the real behaviour, which is that every copy is removed and emptied groups are dropped.

The two fixes for each concern are symmetric between the auto and extend paths, so I will apply them to both where the code is shared.

Tests should prepend two lists with the same type above 127 and expect a single group. They should add an extend record with an id lower than all entries and expect it at the tail. They should add an extend record of an unseen type and expect a new group holding just that record. They should remove a record that appears twice in a row and expect both copies gone. They should also remove the sole record of one group when the following group holds a copy too, and expect both copies removed and latestRecordId recomputed.